The call-car and driver screen tests each carry their own copies of the same small helpers. Finding an order's row in a list exists twice, with different return types. Opening a call-car order is duplicated. Every setUp has to remember to reset the app's static state before signing in. Signing in as another seeded person and making a picture file live in places that only the car tests can reach. These copies drift and are easy to forget in a new test. I want one shared set of screen helpers that every test uses, with the tests themselves only describing the user's steps.

Right now CallCarJobsTest has a private rowOf that walks the ListView's adapter and compares each item, cast to Order, with the wanted id. It returns the index and throws an AssertionError naming the order if the order is missing. Every caller then wraps the result in row(list, i) to get the view. DriverOrdersJobsTest has its own rowOf with the same loop, but it returns the View directly. DriverOrdersJobsTest and DriverRulesTest each define an identical callOrder that opens DriverOrderDetailForCallActivity with an orderId and company_id "102". Every setUp calls newProcess() from CarScreens before StandIn.signIn(). Tests switch users with CarScreens.signInAs and build image files with photo(...).

I'll unify rowOf on the View-returning form. No caller wants the index for anything except passing it straight to row(). So the CallCarJobsTest calls become rowOf(closed, 1), rowOf(unanswered, 2) and rowOf(list, placed.getIntValue("id")).findViewById(R.id.accept). The not-listed case must still fail with the order id in the message, because that is what makes a missing order readable in a failure. The cast to Order means this helper only fits lists backed by Order items. That is true of the lists these tests use. If it is ever used elsewhere, the failure will be a ClassCastException rather than the assertion. I accept that.

CarScreens becomes a subclass of the general Screens. It keeps only what is car-specific: the DRIVER and CUSTOMER numbers, intent(), following a started screen, and handing back results. open() moves up to Screens because nothing in it is car-specific. signInAs moves to StandIn, next to signIn and PASSWORD, which it already depends on, so the tests call StandIn.signInAs(DRIVER) and StandIn.signInAs(StandIn.MOBILE). The image helper is exposed as picture(...) from the shared side, and all its callers switch over. That includes the gallery pick in CallCarJobsTest, the camera and gallery results in DriverProfileJobsTest and the camera result in DriverOrdersJobsTest. The stray import of Screens at the top of the test files goes away. That import sits oddly above the android imports and isn't what the tests rely on; they reach the helpers through the static import of CarScreens. I still need to confirm that the inherited static members resolve that way in each test.

The newProcess reset is the part that matters most for correctness. It clears ActivityPageManager.application, ActivityPageManager.resumedClass and BtnUtils.lastClickTime by reflection, so each Robolectric application starts as a fresh process would. If I only delete the calls from setUp, a leftover lastClickTime could swallow the first tap in the next test. A stale resumed class could also misroute screens. So the reset has to run on the shared path every test goes through before the first screen opens, probably inside StandIn's sign-in, and I need to check that it really runs before signIn builds LoginActivity. Tests that call StandIn.signInAs mid-test should not lose state they depend on. Resetting lastClickTime to 0 there is harmless, but I'll look at whether the reset belongs in signIn only.

The other option the code suggests is keeping the per-class helpers and just fixing their return types. That leaves callOrder and rowOf to drift again with the next test class, and it still leaves each setUp needing to remember newProcess. Moving them to the shared screens class removes that.

For verification, the existing tests are the pin. The call-car flow has to find the driver's row by order id and submit the 650 bid. The closed tab has to show 选择超时 for order 1 and 订单取消 for order 8, and 无司机应答 for order 2 after its bid expiry passes. DriverRulesTest's step strings for orders 3 and 6 must be unchanged. Running the classes in one JVM, in varying order, is what shows that the moved reset still isolates them.